The chat screen no longer builds against the message factory. Its factory methods for gift invitations, resend notices and gift messages now go by different names, but the chat fragment still calls the old ones. Chat, gift invitations, gift sending and message resend all need to work exactly as before: the same message per action, the same one-minute cooldown on invitations, and the notice sent ahead of a resent message. The new chat tests for sending texts and gifts depend on this screen building and behaving correctly.

The fragment uses `MessageBuilder` in three places. The gift-invitation flow calls `buildInviteGiftMessage(id, gift, count)` with two different guards. It sends when no earlier invite is stored (`times == 0`). It also sends when more than 60000 ms have passed since the last one, and otherwise shows the cooldown toast. `onMessageResend` first sends `buildNoticeMessage(id)` and then removes the original message. The gift-sending path calls the six-argument `buildGiftMessage(id, giftId, name, value, number, isDelete)` and hands the result to `sendGiftMessage`. None of those names exist in the builder any more, so these calls have to be pointed at the renamed methods.

I match each call site by its argument list and the message it has to produce, not by how similar the names look. The new names do not line up word for word with the old ones. The three-argument invite call goes to `createGiftMessage`. The six-argument gift call goes to `createGiftInviteMessage`. The resend notice goes to `createSignalMessage`. Picking methods by name alone could send a real gift where an invitation was meant, so I should check in the builder that each target really builds the same payload as before. Both invite branches need the same replacement, or the first invite and later invites would behave differently.

Nothing else in the fragment should change. The cooldown check, the toasts, `putInviteGift`, the order of resend and remove, and the `isDelete` handling all stay as they are. The other callers of the old names probably need a search too. A test should pin down four things: the first invite is sent, a second invite within the minute shows the cooldown toast and sends nothing, a resend puts the notice before the message goes away, and sending a gift produces a gift message carrying the chosen id and count.